The demo mode fragment, and several sibling fragments, call their LiveData, observable fields, toolbar model and data-binding objects through short, unclear names such as f, j, h and r, and import a lifecycle type called v_2. None of these match the standard androidx lifecycle and data-binding API, so the code is hard to read and probably does not build against the real libraries. I want these fragments to use the standard calls so they compile and behave the same as before: toolbar back button shown, title set, bindings applied, and the same events forwarded.

Today the fragment sets up its binding by creating a DemonstrationViewModel and a ToolbarViewModel. It calls backVisible.h(true), assigns title as a property, and finishes with binding.r(). In observeViewModel it subscribes to demoStep, doneEvent, onReady, offReady and startDemoRequested through .f(viewLifecycleOwner). The forwarding helpers push true into closeRequested, playbackRequested, stopRequested and resetRequested through .j(true). From how they are used, f is clearly observe, j is setValue, h is the set on an observable boolean field, and r is executePendingBindings. The import of androidx.lifecycle.v_2 is meant to be MutableLiveData. The logic is sound. The problem is only that the calls do not name real library members.

I will rename each call to its standard form: observe, setValue, set, executePendingBindings, and an import of MutableLiveData. For the title I will call setTitle(...) and not assign a property. The old assignment syntax probably does not resolve against ToolbarViewModel's real API, perhaps because there is no matching getter. I need to check that setTitle exists with a String parameter. I prefer setValue over Kotlin's value = ... because it keeps the change mechanical and matches the sibling fragments I am fixing alongside this one. It also keeps the synchronous main-thread semantics that j presumably had, rather than switching to postValue. One point needs a look: the field declarations elsewhere in this file may still construct v_2(...). Once the import points at MutableLiveData, those would have to become MutableLiveData too, or the file will not compile.

The same renaming applies to SendFeedbackFragment, RemoteButtonSetupFragment and PresetCreateFragment. In RemoteButtonSetupFragment the property assignments on getViewModel() become explicit setLoading, setConnected and similar setters. In PresetCreateFragment, PrimeDataPoller's e() becomes value. That file still constructs loadingVisible, nameError and sizeError with v_2(false), which still needs resolving. Any other file using these short names needs the same treatment.

Behaviour must not change. The guards stay as they are: forwardCloseEvent and forwardResetEvent only act on true. forwardPlaybackEvent sets both playbackRequested and stopRequested on true. The comment on startDemoRequested says false is ignored. A test should drive the lifecycle owner and emit true on doneEvent, onReady and offReady. It should then assert that closeRequested, playbackRequested with stopRequested, and resetRequested each become true. Emitting false on each should leave them unset. The test should also check that backVisible is true and the toolbar title is the demo_mode string after setup.